The OK button of the find-and-replace dialog runs a listener named SaveDialogClickListener. The tasks it schedules are named after saving files, note text or delayed speech, though what they actually do is apply a replacement. The names mislead anyone reading the dialog code. The listener and its three per-mode tasks should be named for what they do, replacing text, and behaviour should stay exactly as it is.

SaveDialogClickListener takes an owner activity, the input and output fields, the dialog and a mode. Mode 0 casts the owner to CreateNoteActivity, mode 1 to the encrypt screen, and other modes to the speech screen. For each, once the input is valid, it cancels any pending task, stores a new task in AppUtils.pendingTask, schedules it 400 ms later and dismisses the dialog. The tasks are NoteTextTask, FileSaveTask and SpeechDelayedTask. In this menu listener, the encrypt branch passes mode 1 and the speech branch passes mode 2, so both reach the listener under the misleading name. I'm renaming the class to ReplaceDialogClickListener and the tasks to NoteReplaceTask, EncryptReplaceTask and SpeechReplaceTask. This is a pure rename: the constructor arguments, mode numbers, DialogDismissListener indices and the 400 ms delay all stay the same.

Here I only need to change the import and the two constructor calls. CreateNoteMenuListener changes in the same way, and its comment has to be updated too. I should search the project for any other reference to the old class or task names, including in reflection, comments and ProGuard rules. A test should confirm that modes 0, 1 and 2 still schedule the matching renamed task, and that invalid input leaves the dialog open.